The download popup in the reward video flows does nothing when the user taps its action button. For the MQ, download-dialog, AdSet cached and GM flows, a tap that comes before the video is ready just sits there. In the AdSet flow nothing ever starts loading the ad, and in the GM flow an ad that finished caching before the popup appeared is never played. Tapping should play the ad if it is ready. If it is not ready, the popup should show a waiting state, play the ad once it arrives, and time out cleanly. Otherwise users can never earn their downloads.

Each flow in RewardVideoAdFlow sets up a handshake on shared one-element boolean arrays. isLoadExpress marks the video as cached, isShowExpress marks that the popup reported show(), and isClosedExpress marks the wait as abandoned. isLoadError is also passed around. None of the four methods gives the popup an action listener, so the tap path never touches these flags. The MQ comment even says isClosedExpress is never set, so its guard always passes. In the AdSet method no load call is made at all. In the GM method the ad plays only from the cached callback and only if show() came first. A cached-first GM ad therefore stalls.

I mean to attach an action listener at the end of each method. I will pass it the same arrays, popup, handler, ad info, adType and type, so it joins the existing handshake rather than running a second one. For MQ the listener returns early if the ad is already cached, because the popup's show() has already played it. Otherwise it shows the loading layout, hides the content, starts loadingAnimation, and posts a timeout task after 10000 ms; that task sets isClosedExpress. The download-dialog flow gets its own listener with the helper and isShowExpress. The AdSet listener loads the cached ad on tap. The cached ADSetRewardCacheVideoAd now plays as soon as it has loaded. The GM listener plays the ad when it was cached first. I could have played the ad from inside each cached callback instead, but then the popup's own show() and the tap would race with no single owner. Keeping the flags as the only shared state keeps the rule that whichever event comes second acts.

Edge cases. A late load after the timeout has to respect isClosedExpress, so the ad does not play behind a dismissed popup. If the tap comes after the ad is cached, it must do nothing in the MQ case. A load error should not leave the spinner running. The timeout tasks grant downloads on every second unrewarded timeout. RewardTimeoutTask and RewardCacheTimeoutTask seem to send the timed-out event twice, once inside the unrewarded branch and once at the end. I will drop the inner call and make adId a String to match the new String overload of AdEventReporter.report and the reportAdEvent endpoint.

Tests should pin down these cases. An MQ tap before caching shows loading and, after 10 seconds, sets the closed flag and reports event 6. A tap after caching changes nothing. An AdSet tap starts a load that plays on success. A GM ad cached before show() plays on tap. The fail counter alternates 0 to 1 and back, adding AdDownloadNum on the reset.